MainActivity has a tangle of names for doing the same thing. To push a UI command, callers use sendCommand in one place, sendCommandWithText or runTextCommand in another, and in others they go through activity.uiHandler.handleCommand or sendMessage. Several fields are also named in ways that no longer describe what they hold, such as progress for the player's statistics and ProgressRecord for that type. I want one consistent way for any screen, fragment or manager to send a UI command, whatever its payload, and clearer names for the stats record. Game behaviour must stay the same.

Right now GameController reaches the UI in three ways. It calls activity.sendCommand for DIALOG_GAME_OVER and DIALOG_ASK_AUTOCOMPLETE. It calls activity.sendCommandWithText to show the assisted-move toast from a resource id. It calls activity.uiHandler.handleCommand directly for the free-cell-count toast, which carries a formatted string. Other classes add runCommand, runTextCommand and uiHandler.sendMessage. There are also uiHandler.showDialog calls for dialogs, but showing a dialog is a separate concern. So each caller has to know which entry point takes which kind of payload, and some of them bypass the activity and talk to the handler directly.

I plan to make these all go through a single overloaded activity.dispatch, which takes a UiCommand alone, a UiCommand with a resource id, or a UiCommand with a String. The String overload covers the replaceWithInt toasts in GameController and the formatted saved-game message in AutosaveManager. Dialogs get a direct activity.showDialog. One overloaded verb fits better than keeping a separate name per payload type, because the compiler already picks the right overload from the argument, and callers no longer touch uiHandler. That means the handler can stay private to the activity.

I'm renaming ProgressRecord to GameStats and activity.progress to activity.stats. The GameController pieces are currentRecord's type, getCurrentRecord, the static clearSession call in the new-game path, and the gamesWon loop that counts how many thresholds in {3, 10, 30, 100} have been reached. I'm keeping the field name currentRecord because other code reads activity.gameController.currentRecord. Related activity fields are renamed in the same pass: game becomes gameController, screens.current becomes runner.screen, graphics becomes cardRenderer, gameView becomes uiLayout, and gameServices becomes savedGames. GameStateStore becomes Settings2. For that one I keep the name as is and don't read meaning into it. SaveManager, AutosaveManager, GameInfoFragment and PrivacyPolicyFragment need matching edits, and probably other callers do too. A project-wide search for the old identifiers should turn up any stragglers.

The edge case to watch is overload resolution. The literal toast ids like 2131689529 must bind to the int overload and not be turned into strings, and the String overload must send the text exactly as formatted. A test should check that dispatch with an int id and dispatch with a string both produce the same SHOW_TOAST message the old calls produced. It should also check that game-over, autocomplete and REMOVE_DIALOGS still arrive, and that gamesPlayed and the streak still persist across save and restore with GameStats.